The floor-detection code in Map.processEtages uses an unclear variable name (discoParadiso) and a labeled break that is not needed, which makes the "first empty row" logic hard to follow. Please make it readable without changing how many floors get created.

Right now processEtages walks the rows of the first tile layer. For each row it stores the row index in discoParadiso, then sets it to -1 if any tile in that row is nonzero. It leaves the outer loop through a labeled break (loopbreak) at the first row that is all zeros. It then decrements the value, returns if the result is <= 0, and otherwise uses it as numberOfFloors. The name says nothing about what it holds. The label is redundant because the break sits directly in the outer loop, not inside the inner one.

I'll rename the variable to emptyRow and use a plain break. The behaviour has to stay the same. When no row is empty the value ends at -1 and becomes -2. An empty row 0 or 1 gives 0 or less. All of those still return early. An empty row 4 still gives 3 floors. I'm keeping the inner loop's lack of an early exit as it is. A test should pin the floor count for a map with its first empty row at 4, and the early return for maps with no empty row or with row 0 or 1 empty. The related renames of bp1 and kutups elsewhere follow the same goal.